The presenter that edits a passenger's additional and emergency contacts no longer fits the code around it. The view now exposes its contacts module in a different form, and the request for updating passenger contacts has renamed constructor parameters for language, passenger key and contact data. Please bring the presenter in line with both so the project builds again. Validation errors, phone code selection, the field setters and the update request should behave exactly as they do now. Each value must still go to the same field, with nothing swapped or dropped.

The presenter reaches the view's contacts module in many places by calling view?.getAdditionalContactsModule()?.apply. That covers the four validators (additional email, additional phone, emergency confidant, emergency phone), the two phone code handlers, and the four setters for phone numbers, email and confidant. Each validator applies its stored valid state, pushes the error into the module if a view is attached, and returns isValid either way. The save path builds an UpdatePassengerContactsRequest with named arguments language, pnrKey, pnrLocator, pnrPaxInfokey and data.

Two things moved under this class. The view interface probably now declares the contacts module as a Kotlin property, so the getter call no longer resolves and has to become view?.additionalContactsModule. The request type's constructor parameters are now lang, paxKey and contacts, with pnrKey and pnrLocator unchanged. The neighbouring code is going through the same kind of reshaping: getAppLanguage() becomes appLanguage, and in other requests language becomes lang. So this is a naming alignment and not a behaviour change.

I am keeping named arguments for the request and only swapping the names. I could pass the arguments by position, but pnrKey, pnrLocator, paxKey and lang are probably all strings, and a positional call would let two of them swap silently whenever the constructor is reordered. With names, any later mismatch fails to compile. I could also keep a getAdditionalContactsModule() shim on the view to limit the edit, but then the interface would have two ways to reach the same module for no reason. So every call site moves to the property, in the validators, the code handlers and the setters alike.

The edge cases stay as they are. With no view attached, the safe call skips the error push, and the validators still return isValid from their stored state, which the existing comment promises. The phone code handlers still write the code into mAdditionalContacts before they touch the view, so a detached view does not lose the selection. In the save path, a missing pnrKey, pnrLocator or passenger paxKey still throws IllegalArgumentException while the request is being built. That is outside the Rx chain, so onErrorReturn does not catch it, as the comment says. This work leaves that alone.

Other code still needs a look. Every implementation of the view interface has to expose the module as the property. Subclasses of this abstract presenter, and any other presenters that build an UpdatePassengerContactsRequest, need the same renames, and I will check for them across the project. The serialized field names of the request should be checked too. If the renamed parameters carry their own serialization annotations, the JSON sent to the backend must stay identical. If they rely on property names, the wire format may change and the backend contract needs confirming.

A test should pin down the request mapping. With a stubbed repository, the captured request should carry the app language code in lang, the passenger's paxKey in paxKey, and the converted contacts in contacts, with pnrKey and pnrLocator unchanged. A second test should call each validator with a null view and assert that it returns the stored validity. With a mocked view, the same test should assert that the matching error field on the module is set. One more case should confirm that a null pnrKey still throws before anything is subscribed.